An event saved with both a place and a video meeting comes back from the server with its meeting link filed as the place's uri, and the meeting link is lost. Each value should land where it belongs. The meeting link stays the event's conference link, and the place still opens in the maps app.

Today parseEvent copies the server's single conferenceUrl field into two places: the event's conferenceUrl and conferenceSettings.locationUri. The field carries the video meeting's link for a meeting and the place's uri otherwise. The sync side, ScheduleEvent.toSummary, always sends locationUri in it, so a meeting's link gets overwritten by the place. On the way back, the link is treated as a place uri for every event. My fix keys on isVeltevanMeeting. When it is true, the value is the conference URL and locationUri stays null. Otherwise the value is the location uri and conferenceUrl is null. That flag is the only signal the DTO gives.

The sync has to change too. It should send conferenceUrl when there is one and fall back to locationUri only when there isn't. A meeting's place then has no uri, so EventEditViewModel.showLocation should open the place's name when the uri is empty. A test should save a new event with a place and a generated meeting and wait for the server to flag it as a meeting. It should then reopen the event, check that the place name survives, and check that the map button still launches the maps app.